Enrollment has two failures. If the selected state contains spaces or reserved characters, the lookup URL is malformed. If the OAuth2 path receives an empty email list instead of a null one, it crashes. Both cases should work: the state goes out correctly encoded, and an empty list yields an empty address.

The lookup URL is built by appending `COUNTRY=$countryCode`. When `selection` is not blank, it then appends `&STATE=$selection` raw. A state name with a space, an ampersand or a non-ASCII character either breaks the query or splits it into a bogus parameter. I wrap only `selection` in `Uri.encode`, since it is free text from the user's choice. The country code and `BookingUrls.getAppLanguage()` are probably plain codes, so I leave them as they are, though that is worth a quick look.

In the OAuth2 branch, `params.emails?.get(0)` guards against null but not against an empty list. An empty list throws an index exception. The comment already promises an empty address for a null list. Switching to `firstOrNull()` extends that promise to the empty case, and the existing `?: ""` then applies. Tests should cover a state with a space or an ampersand in the produced URL, and an empty `emails` list that yields `emailaddress` equal to "" with no crash.